The clock-in tests drive the face check the way a phone would: tap "开始认证", hand the certification address to Alipay, open it to stand for the scan, then come back to the app so the result is queried. That simulation is written privately inside the clock-in test class. The servicing sign-out test needs the same flow but skips it by setting fields on the view model and calling the face listener directly. Every test should run the real, phone-like face check.

CareClockInTest has a private faceCheck(clock, scanned). It clicks R.id.tv_action in the dialog with performClick, reads the next intent, and asserts its scheme is "alipays". If scanned, it fetches the "url" query parameter with URL.readText. It then runs the controller through pause, stop, restart and resume, and calls idle. The sign-out in CareServicingTest cannot use it. That test gets a bare activity from started(), so it has no ActivityController to cycle through onResume. It falls back to setting faceType = 2 and invoking FaceUtil.certifyResultListener itself, which skips the dialog and the Alipay hand-off completely.

I am moving faceCheck into CareTestEnv and making it generic over FragmentActivity. scanned defaults to true, and it taps the button the way the environment's other interactions do. For a controller, I am adding startedController() and rebuilding started() on top of it, so existing callers do not change. This test then drops its private copy, imports CareTestEnv.faceCheck, and loses the View and URL imports it no longer uses. The calls keep passing scanned explicitly, so the failed-scan case is still covered. In CareServicingTest, signOut becomes startedController plus the shared faceCheck, and it now asserts that the page reads "签退打卡". The early-sign-out part of the countdown test relied on the removed route, so it probably has to move elsewhere. The tests should confirm that both sign-in and sign-out still reach the scheme check and the resume-time query.